After a user picks a course and answers the profile-variant prompt, the open chapter screen keeps its teaching tabs, but the returned answer drops the teachings. Choosing another teaching tab then shows no chapters. Selecting a teaching tab should still list that course's chapters.

In the home flow, clicking a course row starts SelectProfileVariantActivity for result with request code 1230. When it comes back with RESULT_OK and no data, the answer probably rebuilds the course state without its teachings. Meanwhile the ChapterNavigationFragment already on screen still shows its teaching tabs from before. So tapping a second tab asks for chapters of a teaching the current state no longer knows. The chapters list should fill from the course's own teachings and not depend on whatever the variant answer carried. Where exactly the teachings get lost still needs a look in the result handling and in the fragment's tab listener.

The test I add pins down what the user sees, not the internals. It signs in a copy of backend 1 and clicks the first course row. It feeds back an OK result with null data and lets work settle. Then it selects tab index 1 on teaching_tabs and waits until the chaptersRecyclerView adapter reports 4 items. The null-data result is the edge case that matters here.